The zoom-in and zoom-out click handlers used by the zoom control helper are named ZoomListener$1 and ZoomListener$2. The names do not say which button each one serves. Readers have to open each class to tell zoom-in from zoom-out. The handlers need descriptive names.

Right now ZoomControlHelper builds its two click listeners as ZoomListener$1 and ZoomListener$2, each given the helper as its host. It stores them in zoomInListener and zoomOutListener and hands them to the ZoomControls. The only clue to which class does what is the field it lands in. The dollar-sign names are unclear and look like synthetic inner-class names, which makes the code harder to read and search. I'm renaming the classes to ZoomInClickListener and ZoomOutClickListener in the same package. Their bodies stay as they are, so behaviour does not change.

Apart from the two listener classes themselves, the helper's imports and constructor calls need updating. Other references to the old names elsewhere in the project probably exist and still need a search, since anything left behind would stop compiling. A test only needs to check that clicking zoom in and zoom out on the controls still reaches the same handlers as before.